The axis label code checks for zero through `e0_2.Db`, a helper on a class whose name says nothing about what it does. The zero-label check should go through the math library's readable `F` facade, so axis and grid code is easier to read and stays consistent with other call sites.

Right now `formatLabel` in `AxisBase` returns "0" when `e0_2.Db(value)` is true. Otherwise it picks a `DecimalFormat` based on the absolute step. The name `e0_2.Db` is unclear, and readers have to guess that it is a zero test. Other callers in the project use the same class: the row skip in `RectGridAxis`, the total-weight check in `WeightedStatistics`, and several expression-building sites elsewhere. These are moving to the `F` facade, whose `isZero` is probably the same check. I'll swap the import for `org.matheclipse.core.expression.F` and call `F.isZero(value)`. I won't write a local `value == 0.0` test, because that could differ from the library's tolerance and make labels and grid-line skipping disagree.

What I still need to look at is whether `F.isZero` uses the same tolerance as `Db`, since values near zero such as -0.0 or small round-off should still print "0". A test should pin down that `formatLabel` returns "0" for 0.0 and for tiny residues. It should also check that nonzero values keep their step-dependent formatting.